Several job test classes each carry private copies of the same small helpers: reading a TextView's text, catching the next started screen, reading the latest toast, setting a date in the date dialog, and choosing a row in the picker popup. The copies have drifted apart, so the same check waits in one class and not in another. The capital plan tests should use one shared version of each helper from the common test base. Failures should also say which toast actually appeared. The tests must keep checking exactly what they check today.

The capital tests define their own `text(Activity, int)` and a `started(Class)` that calls `nextStarted()` once. It asserts the intent is non-null and that its component class name matches. Its comment says it waits for the started screen, but it never waits: it takes whatever started next. Toasts are read straight from `ShadowToast.getTextOfLatestToast()` in eight places. `pickDate(View, ...)` clicks the opener and then casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, updates the date, presses the positive button and idles the main looper. `pickMethod` pulls the latest `PopupWindow` from the application shadow, marks a row on the `ListView` at child 1, and clicks the third child of the header at child 0.

TransDetailsJobsTest has almost the same code: its own `text`, a `started` that really does loop through `waitFor`, a `toastIs` helper, and the same popup walk. CustomerTestSupport has its own `latestPopup` and `pull`. That is where the drift comes from. I am moving these helpers into `AppTest` as public statics: `text`, `started`, `latestPopup`, `pick(PopupWindow, int)`, `pickDate(int, int, int)`, `toast()` and `waitToast(String)`. Then every job test class reads them from one place.

In this class the local copies go away and the call sites switch over. `ShadowToast.getTextOfLatestToast()` becomes `toast()`. The one `waitFor` on "提交失败" becomes `waitToast`, which falls back to `assertEquals` on timeout, so a failure shows the toast that actually appeared rather than a bare timeout. `pickDate(View, ...)` keeps its name and its click, then hands off to the three-int `pickDate` in the base class. The two have different arities, so the inherited static resolves cleanly. `pickMethod` becomes `pick(latestPopup(), option)`. I keep the existing `waitFor(...)` around the "正在发送请求" check; it only changes the read inside it to `toast()`.

I am choosing the waiting `started` as the shared one, not this class's immediate version, on purpose. The looping version skips unrelated intents and tolerates asynchronous starts. The cost is that a wrong screen now shows up as a `waitFor` timeout rather than an immediate equality failure, and I accept that. If no matching start ever arrives, it still fails rather than returning null, because `waitFor` times out. I should check that no capital test relied on the old strictness, for example a case where two screens start and the first must be the expected one. Intents that `started` skips are consumed from the shadow's list, so a later `nextStarted()` call would not see them.

Once the local helpers are gone, the imports for `DatePickerDialog`, `DialogInterface`, `PopupWindow`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast` are no longer needed in this file. `shadowOf`, `ListView`, `TextView`, `assertNotNull` and `Intent` stay, since other parts of the file probably still use them. I still need to confirm that before pruning further. TransDetailsJobsTest keeps its wrapper `pick(int)`, which waits for a showing popup and then calls the shared `pick(latestPopup(), index)`. CustomerTestSupport drops its copies and inherits them.

No test logic is meant to change, so the existing tests are the check. Each capital test should still hit the same validation toasts: "请输入正确的到账金额！", "请至少选择一项", "请输入正确的延付时间！" and "输入金额总和与未付款金额不相等". It should still wait for "提交失败" and reach "编辑成功" with result code 512. Date rows should still read "2027-01-20". The pick in `pickMethod` should still produce a `newPlan` whose `capitalType` is "贷款" for option 0. If all of these pass unchanged, the shared helpers match the copies they replace.